When the mount-check service is stopped, its polling thread keeps running. Minutes later it still checks the drive and broadcasts mount changes for a service that no longer exists. Each restart also adds one more poller. Stopping the service should stop its polling, and no change should be reported after that.

Today onStartCommand in MountCheckService spawns an anonymous Thread every time it is called. The thread loops only on the static flag_thread, sleeping in 100 ms steps and checking after 100 steps, about every 10 seconds. Nothing ties the thread to the service instance. So destroying the service leaves the loop alive, and repeated start commands stack up pollers. I could clear flag_thread in onDestroy, but it is static and shared, and clearing it could wrongly stop a later service's thread. Instead I keep the current thread in a volatile mPollThread field. Each thread loops only while it is still that thread, and onDestroy sets the field to null. A new start command then retires the previous poller, and destroy retires the current one after its present sleep.

The new test starts checking and renames the volume so a change is pending. It joins the device WiFi, then builds the service and runs create, startCommand, destroy. It asserts that no mount broadcast arrives within 15 seconds, which is longer than the roughly 10-second first check.